In TimelineAlertContainerPanel, updating each alert cell looks up the alert's channel settings four separate times, once for each alert type flag (missing file, QC, start mode, subtitle). When a channel has no entry in the map, a fresh default settings object is built on every one of those lookups. I'd like the refresh loop to fetch a channel's settings once per alert, with no change to what gets displayed. That makes the code easier to read and avoids pointless work on every refresh.

In the loop over cellList, each alert that iterator.next() returns is passed to cell.update along with four booleans. Each boolean comes from configModel.getChannelMap().getOrDefault(alertModel.getChannelId(), new TimelineAlertChannelConfigModel()). So the map is queried four times per alert, and the default argument is built eagerly every time, even when the key is present. The repeated expression also makes the four conditions hard to compare side by side.

I'll resolve the channel config once into a local variable, channelConfig, right after fetching the alert. Then I'll use it in all four flags: getDisplayMfAlerts with isFileIsMissing, getDisplayQcAlerts with the non-"PAD" status check, getDisplayStartModeAlerts with the "Manual" start mode check, and getDisplaySubtitleAlerts with isSubtitleIsMissing. Using computeIfAbsent is the obvious alternative, but it would insert defaults into the shared config map as a side effect. getOrDefault keeps the map untouched, as it is today. Behaviour should be identical, provided the default TimelineAlertChannelConfigModel getters hold no per-instance state; that probably needs a quick look. A null getStatus or getStartMode would still throw exactly as before. No other files need changes. A test should check that an alert whose channel is missing from the map still gets the default flag values. It should also check that a configured channel's four display settings are combined correctly with the alert's own conditions.